The edit-password screen's layout has a title text view with the id editPasswordTitle, but the view binding for that screen gives no access to it. Code that wants to set or read the title has to look the view up by hand. The binding should expose the title like its other child views, so the screen can work with it directly and safely.

Today RibEditPasswordBinding holds the root LinearLayout, a MaterialTextView named textView, and a LabeledInput named passwordInput. Its bind method looks up each child by id, and if any lookup returns null it breaks out to missingId. That path throws a NullPointerException naming the missing resource. The layout now carries a title with the id editPasswordTitle, but the binding never resolves it, so callers can't reach it.

I'll add a public final android.widget.TextView field for the title and a fourth constructor parameter to match. In bind, I'll look up R.id.editPasswordTitle after passwordInput, using the same break-to-missingId pattern. That way a layout without the view fails loudly, the way the other fields do. I'm treating the title as required rather than nullable to stay consistent with the existing fields.

The same pattern is going into the email and phone bindings, so the three stay parallel. Anything that calls this constructor directly now has to pass the new argument, which still needs a look. A test should check that bind exposes the title when it is present and throws the missing-view error naming the id when it is absent.